The saved-login helpers open an SQLite helper and cursor on every call and never release them. Over time this leaks database connections and cursors. Separately, the share sheet sends the share title as the title link, so recipients who tap the shared title land nowhere useful.

The restore method in SimpleBaseActivity1 queries the "records" table through dbHelper and inserts an empty row when nothing is stored. It then returns a ReStoreUser, but it leaves both the cursor and the helper open. The update method does the same with dbHelperex after it writes the username and password. I'll close the cursor and the helper just before the return, and close dbHelperex after the update. I'll close the helper rather than each SQLiteDatabase handle because closing the helper also closes the database it handed out. The closes go after the insert branch, so both the found path and the insert path release their resources. SimpleBaseFragment1 repeats the same pattern with dbHelper and dbHelper2, so it needs the identical fix.

In the share method, setTitleUrl is passed CONST.ShareTitle. It should get CONST.ShareUrl, matching what setUrl already receives.

To test, call restore and update many times in a row. Both should keep working without leaked-cursor warnings. A test should also check that the shared title links to the share URL.